The league table overview currently opens its own separate table component for a selected competition. Because of that, its table can look and behave differently from the league table shown elsewhere, for example in the item widget. It should open the same league table as those other screens, so that a selected competition shows one consistent table everywhere.

Right now `LeagueTableOverviewComponent` builds its slot child as a `TableComponent`, handing it the raw `componentContext`, `config.compId` and `competitionService`. `LeagueTableItemComponent` already shows the shared league table through `LeagueTableComponent`. It wraps the context with `withBaseContext` and passes a `LeagueTableComponent.Params`. So I'll construct `LeagueTableComponent` directly here. I'll wrap the context the same way and pass `Params(config.compId, null)`, leaving the second argument null as the item component does. The item component resolves it through `getComponent`, but I'll call the constructor and pass `competitionService` explicitly, since this class already holds that service.

`Params` will take a `CompetitionId` instead of a raw id, so the item component drops its `compId.raw` and passes the id directly. In the overview, `Entry.id` is filled from `competition.id`, which probably needs wrapping in `CompetitionId(...)` to match. The row flag the item component reads changes from `isHighlighted` to `highlighted`, and other users of that row type still need a look. A test should check that selecting an entry opens a `LeagueTableComponent` for the right competition id.